The schema classes write themselves through a stream type named TlStream that is imported from several different packages, and the base TlObject interface uses yet another one. The TL objects should serialize directly into the tgnet AbstractSerializedData buffer, so one consistent stream type is used everywhere.

This update-wrapper class implements UpdateMarker2 and carries an update plus an int date. Its writeBody null-checks the stream, lets the nested update write itself, then writes the date with writeInt32. Its write hands off to Serializer.writeObject. Both methods take com.mimezo.stream.TlStream. TlObject, however, declares them against com.mimezo.serialization.TlStream, and sibling classes use com.mimezo.io.TlStream. So the @Override annotations probably do not line up with one interface signature. I could pick one of the TlStream variants, but the interface is moving to com.mimezo.tgnet.AbstractSerializedData, so each implementor has to follow it exactly.

Here I only swap the import and the two parameter types. The body stays the same: the nested update.write call has to accept the same type, and it will once every TlObject follows the interface. The other schema classes change in the same way, including EmptyObject5, whose method is called serialize. I still need to check that AbstractSerializedData provides writeInt32 and writeString, and that Serializer's helpers accept it. A test should write this object to a buffer and check the bytes: the nested update's encoding first, then the date as a 32-bit int.